When a news video fails to load or play, the loading spinner in the video screen stays on screen with nothing to dismiss it. The same can happen if the screen is closed while still loading. The spinner should go away in both cases, so users aren't stuck behind a dialog that never closes.

In NewsVideoActivity, progressDialog is probably shown while the video loads. The code shown never takes it down, not even in the listener where mp.start() is called, and I should check where it is actually dismissed. If the VideoView reports an error, nothing closes the dialog, so the user sees a spinner over a failed video. If the activity is destroyed while the dialog is still up, it is never dismissed either, and Android would probably complain about a leaked window.

I'll set an OnErrorListener on mVideoView that dismisses progressDialog. It will return false so the VideoView's default handling still runs. I won't return true, because that would swallow the error and leave the user with no feedback. I'll also override onDestroy to dismiss the dialog before calling super. Calling dismiss on a dialog that is already dismissed should be harmless. A test should make the video player fail and check that the dialog is no longer showing. It should also finish the activity mid-load and check the same thing.